Logging in the client is spread across several Logger classes in different packages, each with its own method names (debug, log, printTag, getLogger), so call sites are inconsistent and hard to maintain. All code, including EnjoyTouchUpActivity, should use one shared logger with a uniform API.

EnjoyTouchUpActivity imports Logger from cn.obbetor.android.client.stats.log and calls Logger.debug with the "AD_Slideshow" tag in playOpenAnimation and in the onAnimationEnd of the listener set on `in`. Other classes use different Logger classes: some in util, some in core.log, and one in stat.logging with Logger.log and getLogger. That is why the same idea is written several ways. The fix is to consolidate on cn.obbetor.android.client.common.log.Logger. It has short Android-style static methods like d and i, and an instance factory, create, whose instances expose debug.

For this file, the work is limited to switching the import and renaming the two static debug calls to d, keeping the tag and message strings unchanged so log filtering still works. Sibling activities such as PopWindowActivity and DaytimeTipActivity need the same treatment, and UdidManager's printTag becomes i. Afterwards I should check whether any code still needs the old Logger classes before retiring them. A compile is the main check. Beyond that, I would confirm that the "AD_Slideshow" messages still appear at debug level.